When a user posts a comment on a recipe video, the new comment row must show the poster's own name, which is Alice Tan in the test data. That is a regression check across the comment screens. A comment credited to the wrong person or to no one misleads every reader, so the video test should catch it.

Right now the video comment test types "Which nozzle is that?", sends it, and waits for the count to reach "2". Then it checks that the video list shows the same count and clicks the comment row. Nothing checks who the new row is attributed to. The same gap exists in the notification and image-library comment tests, which are getting a matching assertion. So the author name on a freshly posted comment is probably being fixed in shared code or app code, and I want every comment screen pinned down.

I reuse the row lookup the test already uses, row(rv, R.id.tv_comment, "nozzle"), and read its tv_name. I assert it right after the count reaches "2". At that point the row is already bound, and the check comes before navigating away to the list. Matching on the comment text rather than a position keeps the check steady whatever order the rows come in.